UserRepository still returns the project's own reactive types, ResultFlow and Completion, while the repositories around it are moving to RxJava 3. Its four methods should return RxJava 3 types instead, so callers can compose user lookups, updates and logout with the same operators and schedulers as the rest of the data layer.

Today UserRepository declares observeUser and observeUserDetails as ResultFlow of PriveRexDevice and ChallengeData, and updateUser and logout as Completion, all from the reactive package. The one-shot reads fit Single, and the fire-and-forget calls fit Completable. The sibling repositories (Detail, Content, Playlist) and SearchSource are getting the same swap, so a rule for this one interface alone would leave the layer inconsistent. For the same reason I won't add adapter wrappers on this interface. I keep the generic parameters, the parameter lists and the note that observeUserDetails takes the device that observeUser yields.

UserRepositoryImpl has to switch its native signatures to Single and Completable in step. Its raw Single return types still override the generic interface methods. Every caller that subscribes to these methods needs a look, because subscription and error callbacks differ between the old types and RxJava's. A test should pin down that observeUser emits exactly one device and that passing that device to observeUserDetails yields ChallengeData. It should also check that updateUser and logout complete, and that their errors reach the subscriber.